The cookie banner text renders in the generic body style, and that does not match the intended design for this screen. The main message, the refuse link and the privacy policy/imprint links should all use the mobile display typography, and they should stay consistent with one another.

In CookieBannerScreen, three StyledText blocks share CurrentAppTheme.typography.body: the main text tagged "CookieBanner.Contents.MainText", the refuse link that sends CookieBannerAction.Click.Decline, and the privacy policy/imprint links, whose tags are resolved through valueOf. The theme already defines display02Mobile, and the banner should use that style. I'll switch all three to it together so the banner keeps one typographic voice and doesn't end up with mixed sizes. A separate local style or a copy of body with changed parameters would drift from the theme, so I'm not taking either route.

Only the style changes. The link tag maps and the click handlers stay as they are, and that includes the valueOf rule that tags must match CookieBannerLinkType names exactly. A larger display style could make the banner taller, so I need to check that layout and scrolling on small screens still work. A UI or screenshot test should confirm that the main text node still exists under its test tag and shows the new style, and that the links are still clickable.